Screens still wrap their Compose content in several different theme wrappers from different packages. The widget text size screen uses an older one, so its colours and typography can differ from the rest of the app. Every screen, including this one, should use the one shared app theme.

WidgetTextSizeActivity calls setContent(parent = null) and wraps everything in ProvideTheme from the bare `theme` package. Other activities use ProvideTheme from `ui`, from `app.theme`, or AppTheme2.ProvideTheme. That leaves several theme entry points, and they may not match. I'm moving every caller to the single `app.theme.AppTheme`. I'm not keeping the `theme` variant or folding the others into it, because `app.theme` already holds AppTheme, and ToolkitActivity already imports it. I'm also not adding an adapter around the old wrapper, because that would keep the duplication alive.

Only the import and the wrapping call change in this file. The widgetState stays inside the theme block, created once through remember from the intent extra, and the !! still throws when that extra is missing. Once no callers remain, the old `theme.ProvideTheme` and `ui.ProvideTheme` can probably be deleted, but I still need to check for other uses. A test should confirm that this screen gets the same colour scheme and typography as the other screens, and that edits are still held in state until onDone.